The code that maps ad creatives into slot configs is hard to read. The per-slot default delay is passed around under a name that talks about auto-close seconds, but it only fills the close button's delay. Default colours for the close, mute and privacy icons, the progress bar and the CTA text are written as raw ARGB hex numbers that a reader has to decode. There are also a couple of redundant parentheses. Please make this mapping code, and the matching config default, say what it means, without changing any value or behaviour.

Today `toAdSlots` walks the creatives of an `AdDto` and tracks `slotIndex`. For each slot it asks `AdCloseDefaults.delayFor(placement, slotIndex)` for a default and stores it in `defaultAutoCloseSeconds`. That value goes only into `toCloseConfig`, where it is the fallback for `delay` when `slot.closeDelay()` is missing or is not an integer. Auto-close itself is a separate field, `autoCloseEnabled`, which comes from `parseBoolean(slot.autoCloseEnabled()) ?: true` and has nothing to do with this number. So the name points the reader at the wrong feature. It also claims a unit that the code never checks; I can't see from here whether `AdCloseConfig.delay` means seconds. I'll rename it `defaultCloseDelay` in both places, the local variable and the `toCloseConfig` parameter. That makes it read as "the default for the close delay" and keeps the unit out of the name.

The colour fallbacks are the second problem. `0xFF000000.toInt()` shows up three times: close, mute and privacy icons. Next to it are `0xFFFFFFFF.toInt()` for the CTA text and `0xFFFF0000.toInt()` for the progress bar. The `.toInt()` is needed because those literals overflow a signed Int, and it adds noise on top of a number you already have to decode. `Color.BLACK`, `Color.WHITE` and `Color.RED` hold exactly these ARGB values as Ints, so swapping them in changes nothing at runtime and lets the defaults read at a glance. I need to check that this file imports the `Color` class I mean, probably the platform one, and add the import if it doesn't. A Compose `Color` would not even compile here, because these fields are `Int`.

I'm keeping the CTA background `0xFF4285F4.toInt()` as it is. No standard named constant exists for that blue. Making up a local constant for one use would add indirection and buy no clarity, and a literal for an odd brand colour is fine. The same logic covers the numeric size defaults such as 26 and 22 and the `1f` clickable ratio. They are not colours, and renaming them is outside this cleanup.

The progress-bar default has to stay in sync. `ProgressbarConfig` has its own default `color = 0xFFFF0000.toInt()`, and the mapper's fallback is the same red. I'll move both to `Color.RED` so whoever reads either place sees one value written one way. That file probably needs the import checked as well.

Two small syntax tidies are in the same spirit. In `toCtaConfig`, the parentheses around `fallbackLabel?.takeIf { it.isNotEmpty() }` do nothing, because the Elvis operator already binds looser than the safe call, so the result is the same: a null or empty label falls back to "Install". In the tracking mapper, `(tracking.progress).forEach` has the same kind of pointless grouping. Dropping it changes nothing about how progress offsets are split between the absolute and percent lists.

None of this should change behaviour, so tests should pin that down, not anything new. A mapper test that gives a creative with no colour fields should assert the fallbacks are exactly the old ints. That means 0xFF000000 for close, mute and privacy, 0xFFFFFFFF for CTA text and 0xFFFF0000 for the progress bar, plus a check that `ProgressbarConfig()` still defaults to that red. Another case should pass a null or non-numeric `closeDelay` and check that `delay` equals `AdCloseDefaults.delayFor` for that placement and slot index. CTA cases should cover a null label, an empty label and a real label. Running the existing tracking tests should be enough to confirm the progress split is unchanged.